The account class in the data package is called Account2, a name that says nothing about its role: it holds the backend session token and user info and makes the startup requests. Readers keep stumbling over it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today AccountData's loadFeed and clearMessages build their API callbacks as Account2.Forward wrapping the caller's Callback. Account2 is the class that reads the stored token from the "account" shared preferences, keeps the UserInfo, and makes the startup calls. The "2" is unclear and hides what the class is for. I am renaming it to BackendAccount because it is the client-side view of the backend account. The nested Forward class keeps its name, so AccountData only needs its qualifier updated in those two places. I am not changing any logic.

A rename fails to compile wherever an old reference survives. So the same change has to reach every user. That means AppConfig's static field, load, getAccount and its bundle and channel requests. It also means ApiClient's read of the package-private static token, PreferencesAdapter2, ProfileHeader, SplashActivity and BackendClientTest. Anything reached by reflection or by string still needs a look. The preferences file name "account" and the "token" key stay the same, so stored sessions survive. The existing tests passing unchanged, apart from the type name, is the check.